The message board screen, like several other list screens, drives its pull-up paging container through names that explain nothing: a state constant, a listener interface, a callback parameter type, and single-letter methods for enabling refresh, enabling load-more, registering the listener and ending a load. It is hard to tell what the screen does, and hard to check it against the refresh library's documentation. I want these screens to use the library's public, documented names instead, with no change in behaviour: the same paging, the same append-or-replace logic, and the same "no more data" ending.

Today the fragment implements ck.b_2 and overrides onLoadMore with a parameter of type yj.i_2. In setup it calls h(false), L(true) and P(this) on swipeContainer; the inline comments say the first two turn pull-down refresh off and pull-up loading on. Two observers compare swipeContainer.state against zj.b_2.m. When they match, the list observer appends the page with addData, and the empty-result observer calls B() so the rows already loaded stay visible. Otherwise the list is replaced with setNewData or the empty view is shown. onLoadMore pre-increments mPage, so the first load-more requests page 2. None of this is wrong. The problem is that nobody can read it without already knowing what each opaque name stands for.

The obvious fix is to write a helper or wrapper that gives these calls readable names. I would rather use the library's own API directly. The container is a SmartRefreshLayout, and its real names are RefreshState.Loading, OnLoadMoreListener, RefreshLayout, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. A wrapper would only add another layer of names to learn. The mapping follows the comments and how the code is used. B() is the call that ends a load-more on an empty result, so it maps to finishLoadMoreWithNoMoreData. The constant checked before appending is the loading-more state, so it maps to RefreshState.Loading. The imports change to match. The existing comment that mentions zj.b_2.m should name the new constant. The comment in the empty-result observer still says B(), so it probably also needs a look.

The same pattern appears in VideoFragment2, CompanyListFragment and SearchTabActivity, and probably in other screens too. They should move over together, so that no screen keeps implementing the old interface. Those screens also use e(), b() and O(false), which by context map to finishLoadMore, finishRefresh and setNoMoreData(false). I need to watch that each call maps one-to-one and that I don't swap the enable-refresh and enable-load-more flags. This screen calls h(false) before L(true), but CompanyListFragment calls them in the opposite order. Kotlin `==` and `===` on an enum constant behave the same, so the state comparisons keep their meaning.

A test should pin down the following behaviour. While a load-more is in progress, a returned page is appended, and an empty result ends loading with no-more-data instead of showing the empty view. Outside that state, data replaces the list and an empty result shows the empty view. Refresh stays disabled and load-more stays enabled. Triggering load-more once requests page 2.